The reminder settings toggle still uses the old weekday-set type, while the stored profile, the preference writer and the day selector now use a different one. The settings screen should use the same weekday type, so it builds and reports the same days string as the rest.

Right now the reminder switch in SettingsComponents seeds its state with a ProfileSource whose days are ReminderDays.DEFAULT, until the store's settings flow emits. When toggled, it saves the profile, logs ReminderToggledEvent, and passes profile.days.key() to reportChange. ProfileSource's days field is moving to the type the profile flow and day selector already use, so both spots stop compiling. I could keep ReminderDays and convert at each boundary, but that means two types for one weekday set and conversions scattered around. Switching everything to one type is cleaner.

So the seed becomes that type's DEFAULT, which is every day from 1 to 7, and reportChange gets its mode string: the sorted days joined by ',', such as "1,3,5". The same swap is needed in ReminderStore's read and write, in ProfileSource.scheduleKey and in ReminderTest. I still need to check that the old key() produced this same format. If it did not, stored DAYS_KEY values and saved schedule keys could stop matching. Tests should pin down that the store's default comes back as DEFAULT, that a single chosen day still schedules work, and that the schedule key keeps the "21:30|1,2,3,4,5" form.